The themed tree adapter that colours node backgrounds is hard to read and maintain. Its stored context is called `context2`, the constructor parameters have misleading names (a `MainActivity` named `context`, a `TreeStateManager` named `adapterCallback`), loop variables like `fnlevel` and `levelidarray` say little, and `updateView` looks up a description `TextView` it never uses. This is part of a wider naming cleanup across the app's adapters and listeners. The adapter should read clearly, with no unused lookups or imports, and tree rendering and per-theme node colours must stay exactly as they are.

This adapter extends `DemoListAdapter`. Its constructor keeps only the application context, reads the fancy levels once from `NotesDatabase`, and stores them in `items`. `getBackgroundDrawable` walks each `LevelRecord` and strips whitespace from its `levelIds` string. It splits that string on commas, parses the ids, and checks whether the node's id is among them. If it is, the record's level picks a colour for the selected theme: levels 0 to 3 each have a chain over Default, Black, NightMode, RoyalBlue, Lime and Teal, and any other level gets `ThemeHelper.getDefaultSingleNodeColor`. A node that no record lists also gets the theme default. None of that logic is the problem. The problem is the naming, plus one dead statement.

The stored context is called `context2`, which tells a reader nothing. The comment beside it already says it holds the application context, so I'm renaming it `applicationContext`. The constructor's first parameter is typed `MainActivity` but named `context`, which is exactly why the field needed a "2". The third parameter is a `TreeStateManager` named `adapterCallback`. I'm renaming these to `activity` and `state`, which matches the names `DemoListAdapter`'s own constructor uses for the same arguments. Inside the loop, `fnlevel` becomes `levelRecord` and `levelidarray` becomes `levelIdList`. I'm also folding away the pointless null assignment that came just before its real initialisation.

In `updateView`, the superclass result is fetched and a `TextView` is looked up by `R.id.demo_list_item_description`, but that view is never used. The method returns the superclass's layout unchanged, so it collapses to a direct return of `super.updateView(convertView, node)`. The `TextView` import then has no users and goes too.

I'm deliberately not restructuring the four nearly identical theme chains into a lookup table, though the repetition invites it. The order of checks and the fallback to the default-theme colour for an unrecognised theme are easy to get subtly wrong in a rewrite. This pass should be a pure rename with no behavioural risk, so every branch keeps its colour resource and its order, and only the context reference inside it changes. The whitespace stripping, the note about an empty id string parsing to 0, and reading the theme only after a record matches all stay as they are.

What else has to change: `context2` is a public field, so anything outside this class that reads it would break on the rename. I still need to search the project for references before I land this. The constructor's parameter names don't affect callers. The neighbouring adapters and click listeners are being cleaned the same way (`App_Theme` to `appTheme`, `activity2` to `activity`, `i`/`j` to `position`/`id`), so the naming stays consistent across the package.

Since behaviour must not move, a test should pin down `getBackgroundDrawable`'s output. It should cover a node listed under a level-0 to level-3 record for each theme, a record with a level outside 0 to 3, a node no record lists, and an empty `items`. It should also check that ids with embedded spaces or newlines still match. For `updateView`, a check that it returns the same layout the superclass produces is enough.